In the print preview pager, if filling in a page's image, timestamp or copy-shadow views throws, the page never gets attached to the pager but is still returned as its item. The page should stay in the pager even when its binding fails. The error log should also not break on a null message.

Right now `instantiateItem` inflates `print_pager_image_layout` and binds the image view, the timestamp views and the multiple-copy shadow. It calls `container.addView(view)` only at the very end of the try block. So if any of those steps throws, the catch logs the error and the view is returned without ever being added. The pager then holds an item whose view is not attached to the container, and that page is probably blank or inconsistent. I'll add the view to the container right after inflating, before the try, so a failed bind still leaves the page in place. I'd rather do that than add the view a second time inside the catch, which would scatter the add across two paths.

Also, `e.getMessage()` can be null, and `Log.e` with a null message is a problem of its own inside a catch. Wrapping it in `String.valueOf` avoids that. A test should force a binding exception and check that the view is a child of the container and that nothing is thrown from the handler.